The application object holds the dashboard's lead response in a field named `jointLeadResponse`. Its path through `fetchLeads` is chosen by a flag named for joint-borrower leads, and a flag named for lazy loading decides whether a progress dialog shows. The data is really the dashboard's data, and the names mislead readers. The names should say what the data is and what the fetch modes mean, with no change in behaviour.

Today `AppApplication.jointLeadResponse` is written by `FetchLeadListener` on success and on failure, and by `LeadPresenter.fetchLeads` when `isJointBorrowerLead` is true. `LoginActivity` clears it on a new login. It is read by the pie chart fragment here, the bar chart fragment and `LeadListFragment`. Nothing in those readers treats it as joint-borrower data. It simply backs the dashboard charts and the first list page. The `isLazyLoading` flag only suppresses the progress dialog and routes failures to `onLeadsUnavailable`, which fits a pull-to-refresh of a list already on screen. I will rename the field to `dashboardLeadResponse` and the parameters to `isDashboard` and `isRefresh`, and update the Javadoc to match.

Because the field is public and read directly, every access has to move together. That means the chart fragments, `LeadListFragment`, `FetchLeadListener`, `LoginActivity`, and the tests in `DashboardTest` and `LoginFlowTest`. Callers of `fetchLeads` keep their positional booleans, so they still compile, but their meaning should be checked. Nothing should behave differently. The existing login-flow test, which waits for the response and asserts that its leads are non-empty, only needs the new field name.